The in-house VAST and MRAID adapter tests no longer match how the core hands an item to an adapter. The core now passes the slot (such as interstitial or rewarded) as the placement and the item's own id as the network. The tests still file ads under a made-up placement and use a fixed network name. VAST playback also has nothing checking that the start, first-quartile and midpoint tracking URLs get called; only the impression and completion are verified. The tests should serve ads by item id, pass the real slot, and confirm every quartile ping along with the others.

Right now the VAST test registers its ad under "p1". Its params helper takes a placement id and an endpoint, puts that id into AdSettings2 as the placement, and always sets the network to "net". The MRAID test borrows the same helper and the same "p1" key. That no longer describes what the core sends. For an item, the placement is the slot and the network is the item's id, so the ad has to be filed under the item id. I'm keying the served documents as "vast-1" and "mraid-1". The helper becomes params(slot, network, endpoint): the slot goes into setPlacementId, and the network goes into both setNetwork and RecordingCallback.params. The adapter probably looks the ad up on the server by network now, which I should confirm against the adapter code. Every caller passes the slot constants for interstitial or rewarded and the matching item id to the helper, and the factory's createInterstitial and createRewardedVideo calls take the item id in place of "net".

The failure-path test loops over "none", "broken" and "stopped". Those names used to be placements. They now have to be networks, because that is the value the server answers on, and the slot stays the interstitial one. The expected codes stay the same: 3 for no ad, 0 for a broken document or a stopped server. showBeforeReadyFailsWithCode0 and the hang-detector test only need the new helper signature. show() and playToEnd() also gain a slot argument so each caller says which slot it is exercising.

The bigger gap is tracking coverage. The served VAST document only declares a complete tracking event, and the interstitial test only asserts /imp and /complete. I'm adding start, firstQuartile and midpoint Tracking elements to the document and asserting all five paths. The difficulty is timing. The quartile pings come from a timer that runs on real time, one ping per tick. The current playToEnd idles the main looper for five seconds in one call and then presses close. Idling the Robolectric looper does not advance real time, so the pings could still be pending, or lost, when the activity is destroyed.

A longer idle would not fix that, so I'm splitting playback. First I idle two seconds, which covers half the video. Then I poll the server's request list in 10 ms sleeps, for up to 500 rounds, until it contains /start, /firstQuartile and /midpoint. After that I idle the remaining three seconds, so the looper still covers five seconds in total, and only then click close and tear down. That keeps the callback sequence unchanged: loaded, then shown, clicked, possibly rewarded, and dismissed. The existing poll for /complete after playToEnd stays, since completion is also reported asynchronously.

One edge case is the rewarded test. It goes through the same playToEnd, so it also waits for the quartile pings, but it only asserts the callback string with rewarded before dismissed. I'm leaving its tracking assertions out so the tracking check lives in one place. The poll loop is bounded, so a missing ping ends in an assertion failure that prints the request list, not a hang. The MRAID test needs the new key and helper arguments as well.

Since Arrays is now used in several places, I'm importing java.util.Arrays and dropping the fully qualified name. What the tests must pin down: ads resolve by item id when the slot is the placement; a VAST interstitial reports the impression, start, first quartile, midpoint and complete; rewarded still rewards before dismissal; and the failure codes still separate an empty response from a broken or unreachable one.